The download proxy gives the wrong answer about a song's download state. Asking whether a song is downloaded actually checks whether it is queued. Asking whether it is downloading checks whether it has completed. So callers show finished songs as in progress and queued songs as done. The proxy should report each state correctly, give the in-progress count, and record download analytics through the app's current analytics entry point.

In `DownloadProxy`, `isDownloaded` forwards to `service.isQueued` and `isDownloading` forwards to `service.isCompleted`. The Javadoc on `isDownloading` even talks about "queued". The two checks look mismatched with what their names promise, so any screen that greys out or badges songs from these calls gets the states swapped. I want each proxy method to call the service query that matches its meaning: the downloaded check for `isDownloaded`, and the pending check for `isDownloading`. I also want `getDownloadingCount` to call the service's download count. I am fixing the forwarding here rather than renaming the proxy methods, because callers depend on the proxy names and their meaning is already right. The null-service guards stay as they are, returning false or 0 when the service is not bound.

Download tracking still goes through `Tracker.trackDownload`, while other code such as `NavigationActivity` already uses `ReaperAnalytics`. So I will route the call to `ReaperAnalytics.trackDownload`. I still need to check that it takes the same context, music id and title arguments. Tests should cover three cases. A song that is queued but not finished gives false from `isDownloaded` and true from `isDownloading`. A finished song gives the reverse. With no bound service, both checks give false and the count gives 0.